In the walk list, rows go wrong as they scroll. A row whose price equals its marking price can still show an old price left over from an earlier item. Row layout parameters are also lost. Each row should show a struck-through old price only when the prices differ.

Right now onCreateViewHolder inflates item_user_walk_layout with a null root. That throws away the layout params declared on the row's root, so width and margins probably fall back to defaults. The proper fix is to inflate against parent with attachToRoot false, which keeps the params and leaves attaching to the RecyclerView. In onBindViewHolder, mOldPrice gets text and a strike-through only when getPrice() differs from getMarking_price(). When they match, nothing is reset, so a recycled holder keeps the previous item's old price.

I'll add an else branch that clears mOldPrice's text. That is enough, because a strike-through on empty text shows nothing. While I'm here, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which can drop things like anti-aliasing. I'll OR the strike flag into the existing flags instead. A test should bind an item with differing prices and then rebind the same holder with equal prices, and assert that mOldPrice is empty.